In the keys job test, the page the test server serves has links whose text is only "A" and "B". On the touch device, arrow keys move the page's pointer down from x 20. Such short links are probably too narrow to sit under that pointer, so the pointer misses them. The links need to be wide enough that the pointer lands on them, so the touch-device path is really exercised.

The test's HTTP handler counts hits per path and serves a small page: a link to base + "/a", a form with action "/f" and a text input q, then a link to base + "/b". Each link's text is a single letter. On the touch device, the arrows don't walk links the way focus does. They move a page pointer (SettingsStore.stage 1, set at a touch start) that starts at x 20 and goes straight down. A one-letter link is probably narrower than that offset, so the pointer passes beside it and never lands on A or B.

I could move the pointer's start point, but that changes production behaviour to suit a fixture. Widening the link text to "Link A" and "Link B" keeps the hrefs, the form and the hit counting as they are. I'll add a comment explaining why the text is long, so nobody shortens it again. The assertions that follow the link targets still need checking to confirm they don't match on the anchor text.